The main calendar activity is hard to read and keeps producing lint warnings. A static Context field has an unexplained numeric suffix. The page-change callback names its page index `arg0`. The weekend check compares against bare 1 and 7. Several statements build objects or read values that are then thrown away: a Handler, a BitmapDrawable, an unused dialog title string, and screen metrics inside `loadAds`. Two imports are unused. I want this code tidied so its intent is clear and the warnings go away. Nothing the user sees should change: transitions, interstitial timing, weekday colours, sharing and the exit dialog must all behave as they do now.

The activity keeps its Context in a static field, `context1`, which it sets in onCreate after the listeners are installed. The ad icon click, the AppServices init, `shareScreenshot` and `onBackPressed` all read it. The suffix carries no meaning, so I will rename it to `context` and update every use in this class. Because the field is package-private and static, other classes in the package could refer to it. I still need to check the rest of the project for any `CalendarMain.context1` before the rename compiles everywhere. I am keeping the field static and the assignment order as it is. The existing comment says the value is read when the listeners fire, so moving the assignment is out of scope. I will update that comment to use the new name.

In the OnPageChangeListener, `onPageSelected(int arg0)` uses the parameter in several places: the interstitial gate, the `currentPage` parse, and the header update. I will rename it to `position`. The conditions themselves stay exactly as they are. The interstitial check remains `position != 0 && position % 5 == 0 && launchCount > 3`. The header still updates only when `getDay(position)` and its `solarDate` are non-null.

The weekend colouring currently tests `dw == 1 || dw == 7` on the value from `LunarConverter.dayOfWeek`. The colour `color_thu_cn` suggests 1 means Sunday and 7 means Saturday. That matches `java.util.Calendar.SUNDAY` and `Calendar.SATURDAY`, which are 1 and 7. I will use those constants so the intent is readable without changing the comparison. Two things need confirming. First, `Calendar` in this file must resolve to `java.util.Calendar`, so I need to check the import. Second, `dayOfWeek` must really use the 1-to-7, Sunday-first numbering, because the constants only document that assumption and do not enforce it.

Several dead statements can go without any behavioural effect. The transition switch stores `r.nextInt(10)` in `i1` only to switch on it, so I will switch on the call directly. The same single random draw still picks one of the ten cases. `rateTitle` is read from resources and never used, because `RateDialog.show` only takes the message. Inside the runOnUiThread block, a `new Handler()` is created and discarded before the InterTool setup. In `shareScreenshot`, a `new BitmapDrawable(bm)` is built and dropped. At the top of `loadAds`, a `launchCount > 1` block reads `screenLayout` and fills a DisplayMetrics, but it only stores the screen layout, width and height in locals that nothing reads. None of these has side effects that matter, so removing them is safe. With those gone, the `BitmapDrawable` and `DisplayMetrics` imports are unused and can be dropped.

I am choosing a rename-and-delete cleanup over restructuring. For example, I could replace the static Context with passed-in parameters, since that is what the helpers really need. That would change how `shareScreenshot` and the dialogs get their Context, and it would widen the change well beyond warning cleanup. The same kind of unused interstitial-id locals and throwaway expressions sit in sibling activities, and they are being cleaned in the same pass. This file should follow the same principle of removing only what is provably unused.

Verification should focus on behaviour staying identical. The transition effect is still chosen from ten cases. An interstitial is still attempted on page positions that are non-zero multiples of five once the launch count exceeds three. Sundays and Saturdays still get `color_thu_cn` and other days `color_thu_2`. Sharing still saves the screenshot and sends it, or falls back to the store link, using the activity Context. Back still opens the exit dialog. A quick build should confirm no other class referenced `context1`.